The image-preview screen's public static hand-off field for the image path uses an upper-case name that reads like a type, breaking Java naming conventions. Rename it so callers and readers see a conventional field name, and tidy the save routine, without changing behaviour.

At the moment, HeadShowActivity exposes a public static String named HeadImg. Callers set it before launching the screen. initData returns early when it is empty and otherwise loads it into ivHead with Glide. The capitalised name looks like a class or constant, and it does not say that the value is a path. I will rename it to headImgPath. I am keeping it a static hand-off and not switching to an Intent extra, because callers already depend on that pattern and this is only a naming pass. In saveImg, the one-use local string can go: I will pass getString(R.string.save_doing) straight to showDialog.

Every place that assigns HeadShowActivity.HeadImg has to change with it, or the build fails. Those assignments probably live in the screens that launch the preview, and they still need a look. The empty or null check stays exactly as it is. A quick check should confirm that the preview still shows the passed image and that saving still shows the dialog first.